The number and date formatting helpers in `ui.format` are confusing to call. Kotlin code reaches them through a `SnackbarUtils` holder, even though they have nothing to do with snackbars. Java code uses different names for the same operations: `formatNumber` for thousands separators and `formatDate` for slash-separated dates. I want one name per operation, `formatWithCommas` and `formatWithSlashes`, used the same way everywhere. Kotlin callers such as the ruling response mapper should import the functions directly. Java callers should keep working through `SnackbarUtils`. The formatted amounts and dates on screen must not change.

`RulingResponseMapper` turns the data-layer `Ruling` response into the domain `Ruling`. Most fields pass straight through. A fixed set is reformatted. The amount fields are `bhma`, `avgnm`, `h2rj`, `hesa`, the `hog*` group, `hold`, `negk` and `ngah`, and they go through `SnackbarUtils.formatWithCommas`. The date fields are `dhad`, `dozv` and `jaym`, and they go through `SnackbarUtils.formatWithSlashes`. Every one of those calls is qualified with the holder name. The file imports `ui.format.SnackbarUtils` only to reach these two functions.

The underlying need is to have the two formatters in one place with one name each. Java code like `LoanViewHolder` and `FamilyAdapter` calls them by other names. Kotlin code like this mapper, the salary mapper and several fragments and adapters goes through the holder object.

My plan is to make the functions in `ui.format` top-level and put `@file:JvmName("SnackbarUtils")` on that file. Java keeps writing `SnackbarUtils.formatWithCommas(...)` and `SnackbarUtils.formatWithSlashes(...)` against the generated file class. Kotlin imports `ui.format.formatWithCommas` and `ui.format.formatWithSlashes` directly. I could instead keep an object with `@JvmStatic` members, or keep `formatNumber` and `formatDate` as aliases. Either way, two call styles or two names would survive for the same operation. The file-level approach keeps the Java import line unchanged. The Java call sites only need the renamed methods.

In this mapper, the work is swapping the import for the two function imports and dropping the `SnackbarUtils.` prefix at each call. The argument expressions stay as they are. The top-level functions must accept the same parameter types the old ones did. I still need to check the nullability of the ruling fields against the new signatures, in case any of them is nullable. The same rewrite is needed in `SalaryResponseMapper`, `SalaryFragment`, `PelviVexAdapter` and `SelfEmployedPayHistoryDetailsFragment`, plus the two Java renames.

There is a naming risk. If a class or object named `SnackbarUtils` still exists in `ui.format` after the move, it clashes with the JVM file class, so the old holder has to go entirely. I also need to check that the old `formatNumber` and `formatDate` did exactly what `formatWithCommas` and `formatWithSlashes` do. Otherwise the Java call sites that switch over would change their output.

A test should map a sample ruling response and check that each amount field gets thousands separators. The salary code's own comment gives the example of 1500000 becoming "1,500,000". The same test should check that the three date fields come back slash-formatted and that the pass-through fields are untouched. A separate test on the two functions should pin their behaviour, so that the Java paths that move off `formatNumber` and `formatDate` keep producing the same strings as before.